The Koin module that builds the customer API client takes its qualified HTTP client under an unclear type name, `x_2`, imported from okhttp3. That name does not say what the value is, and it probably does not resolve to the real client type. The module should name the OkHttp client type plainly, so it builds and reads clearly.

Right now the customer API module gets the client with `get(qualifier("SERVICE_BOOKING_HTTP_CLIENT_CUSTOMER_API"))` and types the result as `x_2`, imported from okhttp3. Koin looks up the binding by type and qualifier. If the declared type is not what is actually bound under that qualifier, the lookup fails and get throws, as the comment in the module already warns. The value goes straight into `OpenIdApolloClientSource`, which probably expects an OkHttp client. So I use `okhttp3.OkHttpClient` for both the import and the local type, and leave the qualifier string, the URL lookup and the constructor call as they are.

The same kind of unclear naming shows up elsewhere. LiveData types appear as `x_2`, `w` and `v_2`, the OkHttp builder calls are one or two characters long, and `StateFlow` appears as `b1_2`. Those files get the same readable names at the same time. Any other file that still imports `okhttp3.x_2` needs a look too. A test should resolve the customer API factory from a Koin graph that binds an `OkHttpClient` under that qualifier and check that the source is built without an exception.